Upgrading the playlist database from an older schema does not work. The upgrade step is supposed to drop every playlist's song table and start over with just the default list. Instead it reads from the helper while the upgrade is still running, and it drops tables by the wrong names. Old song tables are left behind, and users do not get the clean slate the upgrade promises. Cursors are also left open along the way.

Today `onUpgrade` gets the list of playlists through `this.queryTableOfLists()`. That probably goes through `getReadableDatabase`, and calling it from inside `onUpgrade` re-enters the helper while it is still opening the database. The list has to come from the `db` that `onUpgrade` is handed, so I query `TABLE_PLAYLIST` on it directly for `ID` and `LIST_NAME`. The loop has two more faults. It never moves the cursor, and it uses `LIST_NAME` as the table name. Song tables are actually named `PLAYLIST_PREFIX` plus the row's id, as the create path shows. So each pass must `moveToPosition(i)` and build the name from `ID`. A list name such as "Road" would never match a real table.

While I'm here, two other cursors are never closed: the one in the create path and the one in the lookup that returns `DBTableName`. I close both once the id has been read; in the lookup that happens after the if block, so the cursor is closed whether or not a row came back. The drag-reorder code in the songs adapter closes its cursor inside the read loop. The close belongs after the loop. A test should add songs to DefaultList, create "Road" and give it songs, then call `onUpgrade` from 1 to 2. It should then assert that "Road" no longer exists and that DefaultList has no songs.